The job list header view holder no longer compiles against the reworked header model, the salary chart state and the header layout binding. The header view object now exposes its salary graph state under a different property name. The Ready chart state uses a renamed expand field, and the jobs-count text view has a new binding id. The header needs to bind and toggle the salary graph again. It also needs to show the job counts as it did before.

Today the holder reads `graphState` from the header view object, flips `collapse` on a `ChartState.Ready` in place, re-renders the graph and reports the new `ExpandState` through `onGraphHeaderBackgroundClicked`. In bind, a null graph state hides the whole container. An Error state hides only the card, is still rendered and keeps the container visible. The counts are written into `binding.jobsCountTextView`. The facade now builds `ChartState.Ready` with `chartContentState`, so the field is no longer `collapse` or `expandState`. The header view object's property is probably now `averageSalaryGraphState`, and the layout's count view is probably now `jobListHeaderJobsCount`, so those references break.

I'm doing a straight rename and leaving the behaviour alone. The in-place mutation of the Ready state stays, so rebinding the same header object still shows the toggled value. Null and Error handling and the plural-versus-formatted count logic also stay the same. The adapter now passes `onGraphHeaderBackgroundClicked` as an `(ExpandState) -> Unit`, and that still matches what this holder emits. I still need to check that the layout XML and the header view object really carry the new names. A test should pin down that a click on a Ready state flips Collapsed and Expanded both ways and passes the new value to the callback. It should also check that a non-Ready state ignores the click.